The regression model test builder fails with a NullPointerException whenever its browser context holds no activity, for example when the test is run outside an activity. The test should still be recorded in the auxiliary metadata, with a placeholder activity name, so that such runs work.

RegressionModelTestBuilder takes the activity name straight from m_state.getBrowserContext().getActivity().getName() before it writes the test record to DMEMetadata. The comment beside that call even says the context must hold an activity. When it holds none, the call throws before the insert. The task has already been saved at that point, and m_uniqueTaskName is set, so cleanUp() can probably still remove the task. Even so, the wizard fails for no real reason. I pull the activity into a local AbstractActivity and fall back to DMEMetadata.UNKNOWN_VALUE when it is null. ModelBuildBuilder and ModelApplyBuilder get the same guard, so the builders record a missing activity the same way instead of each inventing its own default.

The stale comment about the context having to hold an activity should be reworded, since it is no longer true. A test should run the builder with a browser context whose activity is null. It should check that the test record is inserted with UNKNOWN_VALUE as the activity name. It should also check that a real activity's name is still passed through unchanged.